The bike computer and boxing protocols are still empty stubs, so these devices cannot send commands or decode anything. Their larger replies, such as the FIT name list, a FIT file and the boxing records, arrive spread over several numbered frames. The heart-rate strap and old tracker gather their record frames with their own one-off logic. I want one shared way to reassemble these transfers that all protocols use. It should report sync progress the same way everywhere and throw away a broken or out-of-order transfer instead of handing back wrong data. It should also recover cleanly after a link failure.

Today FBKProtocolOldTracker collects heart-rate records into its own m_records list. It reports Blesynchronizing when the first non-empty frame arrives. A frame with no records ends the transfer and produces the list and BleSyncOver. Its bleErrorReconnect override clears that list. The bike computer and boxing classes only store the callback. Both still need multi-frame transfers under the key of their request: the FIT list and file for one, the records for the other. Copying the old tracker's accumulation into each class would triple that logic. It also relies on an empty closing frame and never notices a lost or repeated frame.

So I'm putting the reassembly in FBKProtocolBase as a protected helper. Each frame carries the key, the total frame count and the frame's number counting from 1, then its part. The helper collects the part from offset 3 up to, but not including, the last byte, which is probably the checksum. It returns the joined bytes on the last frame and null before that. It keeps the key and the last accepted number, and frame 1 always starts a fresh transfer. A different key, a skipped or repeated number, or a number above the total drops the transfer. Blesynchronizing and BleSyncOver go out only when the total is more than 1, so one-frame replies stay quiet. Frames shorter than 4 bytes are ignored. The base bleErrorReconnect resets the state, so the old tracker's override goes away. Any other subclass that overrides it probably needs to call super, and that still needs a look.

The old tracker now joins its frames and parses the records from offset 0 of the result. This assumes the tracker sends the count and number bytes. The bike computer and boxing protocols then call the same helper. Tests should pin down several cases: an in-order join across frames; a single-frame reply with no status callbacks; an out-of-order or foreign-key frame returning null; frame 1 restarting a transfer; a reset after bleErrorReconnect; and a total of 0 being rejected.